Image loading in the app still goes through the Glide-based helper, and this affects adapters, fragments and the video player. We want every remote image to load through Picasso instead, keeping the same call behaviour and the same placeholder and error drawables. That way the app uses one image library consistently.

In YuezhanListAdapter's getView, the portrait is loaded with GlideUtil.loadImageNoHandle, which takes the ImageView, the bean's icon URL, and default_icon as both placeholder and error image. The same call appears across many classes: YuezhanRecyclerAdapter, SpecialCarFragment, JCVideoPlayer15w, CommentListAdapter, AddPictureAdapter, PatternImageAdapter, SpecialCarOrderAdapter, and probably more. The goal is to move all of them onto Picasso.

A PicassoUtil helper with a matching loadImageNoHandle signature lets each call site become a one-token swap plus an import change. That is less risky than rewriting each site against Picasso's builder API. I still need to check that PicassoUtil handles a null or empty URL, because Picasso rejects empty paths. I also need to check that SpecialCarFragment's 0,0 drawable arguments are treated as "no placeholder." A test should confirm that a portrait with a null icon falls back to default_icon.